When the downloaded APK's installer cannot be launched, the failure is silently ignored: no message is sent and the user never learns that the update did not install. The update-info check also never releases its HTTP connection or input stream, on success or on error. Failures should reach the user through the existing error reporting, and resources should always be released.

Right now the install routine builds an ACTION_VIEW intent for the package archive and calls context.startActivity. Any exception lands in an empty catch block, so the handler gets nothing and the UI just stays put. I'll send a DOWN_ERROR message from that catch, so the existing download-failure path handles it. That is simpler than adding a separate "install failed" code, and to the user it is the same outcome: the update did not happen.

In the update-check runnable, the HttpURLConnection is declared inside the try, so no cleanup block can reach it. The input stream is, I believe, declared outside the try already, but it is never closed. I'll move conn above the try and add a finally that closes is when it is non-null, swallowing close exceptions, and disconnects conn when it is non-null. Both can be null: openConnection may throw, or the response may not be 200, so the stream is never opened. For tests, make startActivity throw and assert the handler receives DOWN_ERROR. Also check that disconnect runs after a 200 response, a non-200 response and an exception, and that the GET_UNDATAINFO_ERROR reporting still works.